Breeding two Enderium pigs, or two Enderium cows, does not produce a baby of the same kind. The wanted outcome is that each breeding yields a new Enderium pig or cow. A test should confirm that the offspring has the parent's entity type.

The pig's CustomEntity constructor sets field_70728_aV to 0 and calls func_94061_f(false), but the class does not override func_90011_a. That method is the hook that makes the child when two animals breed, so the pig cannot create its own offspring type. The cow class has the same gap. The fix is to override func_90011_a in each CustomEntity so it returns a fresh instance built from that class's static entity type via func_200721_a on field_70170_p. I use that static type rather than constructing CustomEntity directly, so the child always matches the registered type. The covariant return type of CustomEntity needs a cast, and AgeableEntity needs to be imported.

The ageable argument, the other parent, is ignored. I should probably check whether func_200721_a can return null. The tests should assert that func_90011_a, called with the animal as its own partner, returns an entity whose func_200600_R is exactly the pig's or the cow's static entity type.